The plan list's item provider is still built on the project's own provider and node types (BaseItemProvider, CommentNode, BaseExpandable). The rest of the adapters are moving onto the node-based providers of the BRVAH adapter library (com.chad.library.adapter.base). Because of that, this provider no longer matches the adapter it is registered with. Please bring it onto the library's node provider and node types. Plan rows and expandable group headers must render exactly as before. Tapping a row should still expand or collapse it, and the group arrow should still reflect the expanded state.

Right now PlanItemProvider extends the in-house BaseItemProvider, and the value passed to viewType picks one of two row kinds. Type 0 is a plan row backed by a RopeItemViewModel, which uses the item_soccer_twoandone_plan layout and item type 4. Every other value is a group header backed by a GroupItem, with item type 1. The provider overrides getItemLayoutId and getItemType. It takes untyped Objects in convert and onChildClick and casts them to CommentNode. It reads the group's state through the public expanded field on BaseExpandable, and it calls getAdapter().toggleExpand with the 110 payload when a row is tapped.

The neighbouring providers, MatchItemProvider and SportItemProvider, are being moved onto the library's BaseNodeProvider, BaseNode and BaseExpandNode. A provider that still extends the old base cannot be registered with a library node adapter. Its override names and parameter types also no longer line up. So the work here is a port of this class onto the library API, not a behaviour change.

The concrete mapping is as follows. The superclass becomes BaseNodeProvider, and the imports switch to the library's BaseNode and BaseExpandNode. getItemLayoutId becomes getLayoutId and getItemType becomes getItemViewType, keeping the same 4 and 1 values and the same layouts. Both convert overloads and onChildClick take a BaseNode in place of Object. The internal helpers convertItem, convertPayloadsItem and updateArrowIcon take BaseNode in place of CommentNode. The arrow check reads isExpanded() instead of the expanded field, because state on BaseExpandNode is reached through its accessor.

For the tap handling I have to choose an adapter call. The sibling providers call getAdapter().expand(position, true, true, 110), so copying that looks tempting. But the comment in onChildClick says tapping either row type toggles expansion, and the old toggleExpand call did the same. Using expand would turn a second tap into a no-op instead of a collapse. I'll use expandOrCollapse with the same arguments so the toggle keeps working and the 110 payload still reaches convertPayloadsItem. The group branch keeps calling updateArrowIcon right after, so the arrow updates at once.

For edge cases, the casts are only valid if the model classes fit the new hierarchy. convertItem casts to RopeItemViewModel and GroupItem. updateArrowIcon assigns a GroupItem to a BaseExpandNode, so GroupItem must extend BaseExpandNode and RopeItemViewModel must be a BaseNode. Those model classes probably need updating in the same change, and I still need to check them. Any code that wrote the old expanded field directly also needs a look. The payload overload still receives a raw List and passes it to a List<Object> parameter, as before, so nothing changes there. I also need to check that the fragment hosting this adapter registers library click listeners. It looks like MultipleChoosePlanFragment3 is moving to the library's OnItemClickListener and OnItemChildClickListener.

A test should pin down several things. Viewtype 0 yields layout item_soccer_twoandone_plan and item type 4, and another value yields item type 1. Binding a plan row with a RopeItemViewModel and a group with a GroupItem should not throw. An expanded GroupItem should show arrow_down_prodcatelist on iv_right. Two child clicks on a group should expand it and then collapse it again. A payload of 110 should redraw only the arrow of a group, and payloads other than 110 and the plan-row one should leave the row unchanged.